This activity's overrides of ActionBarActivity use the single-letter names d, b and a, and its class comment refers to them that way. It is unclear which support-library callbacks they are meant to be, and they probably do not line up with the ActionBarActivity the project builds against. They should carry the real callback names, with unchanged behaviour, so the overrides bind correctly and readers can follow them.

Today the class has three unclearly named overrides. d() is final and returns super.d(). a(TaskStackBuilder) is final and forwards to super.a(). b() is final with an empty body, and its comment says the inherited b never runs. From the signatures and what they do, these correspond to onSupportNavigateUp, onCreateSupportNavigateUpTaskStack and onSupportContentChanged. Because each one carries @Override, a name that does not exist on the superclass would probably fail to build or fail to hook the intended callback.

I will rename each method and its super call, and update both comments, while keeping the final modifiers and the bodies as they are. onSupportNavigateUp still returns the superclass result. onCreateSupportNavigateUpTaskStack still passes the builder through, and I wrap its longer signature. onSupportContentChanged stays empty. Renaming leaves its body alone, and whether it should call super still needs a separate look.

The sibling cross-list activity has the same problem, with e() and a(). It gets the same treatment there: supportInvalidateOptionsMenu and onCreateSupportNavigateUpTaskStack. Other activities extending ActionBarActivity probably need a check for similar names.

A test should confirm three things:
- onSupportNavigateUp returns what the superclass returns.
- The task stack builder reaches the superclass.
- All three methods remain final.